Several local variables and a constructor parameter in SwipeUserInfo have names that don't say what they hold. A temporary title string is called buff. A string resource id for the distance unit is called metricsStr, even though it is an int and sits next to an int called metrics. A constructor parameter uses a leading underscore. These names make the code harder to read and review. They should describe their contents and follow normal Java style, and behaviour must not change at all.

In SwipeUserInfo, the shalom title is read from tvShalom and its first space is replaced with the line separator. The result goes into a local called buff, which says nothing about its role, so title is the right name. In the distance block, metricsStr is an int resource id that starts as R.string.Miles and switches to R.string.Km when getUserMetricSystem returns 1. Its name suggests a String and is easy to confuse with metrics, the int for the user's setting, so unitRes is clearer. DecisionRequestListener takes _decidedOnUser. I'd rather give the parameter the same name as the field and assign it with this.decidedOnUser, which is the usual Java idiom, than invent another prefix.

All three are local or parameter renames, so nothing outside the file depends on them. I need to catch every use: metricsStr is read again inside getString when the distance text is built. The conversion factor, the int truncation and the string concatenation stay exactly as they are. With the field and parameter sharing a name, the assignment must use this., or the field silently stays null. Other screens get the same tidy-up: UseShalomChat, MatchActivity, NavigationGridAdapter and the religious chooser. No behaviour changes, so the existing behaviour is what a test should hold to. The title still breaks only at its first space. Distance still shows as the truncated integer plus the Km or Miles unit. The listener still holds the FeedUser it was built with.